The map statistics panel has no single call that updates it from the aircraft currently on screen. Each refresh should set the current aircraft count and the largest current range, raise the session maxima when they are beaten, and report ranges in the chosen unit (km or nautical miles).

The view model holds the current and maximum range in meters (stat_max_range_act_meter, stat_max_range_max_meter) and the current and maximum aircraft counts as state values. clearStatistic resets them, and setRangeValues converts the meter ranges to km or nautical miles (1852 m). Nothing ties these together per refresh, so callers would have to repeat the max logic themselves. I will add one entry point that takes the list of ranges for the aircraft currently shown, as nullable floats, plus the unit flag. Aircraft without a position still count toward the total but not toward the range, so I take the maximum over the non-null values only. If no range is known, or the list is empty, the current range falls back to 0.

The maxima only ever increase; clearStatistic stays the one way to lower them. I call setRangeValues after updating the meter values so the displayed numbers match the new ranges. Callers in the map screen probably need updating to gather the ranges and call this. A test should check that null ranges raise the count without changing the range, that the maxima never drop, and that an empty list sets both current values to zero.